The browsing-reminder list can crash while it builds items from system messages. When the NIM SDK has no cached user info for the session account, looking up the avatar dereferences null. The list should still show the reminder's title, content and date in that case, just without an avatar, rather than taking down the screen.

In BrowsingReminderVM, each message whose attachment is a SystemMsgAttachment becomes an item. The code chains NIMClient.getService(UserService.class).getUserInfo(accountId).getAvatar() straight into item.headField. getUserInfo reads the SDK's local cache and can return null when the profile for accountId hasn't been fetched yet. When it does, the chained getAvatar() throws a NullPointerException partway through populating the item, so title, content and date are never set. The comment above that line says the avatar comes from the session account passed in, so I keep accountId as the lookup key.

I'll put the lookup result in a NimUserInfo local, set headField only when it's non-null, and let the rest of the item fill in as before. Triggering a remote fetch of the user info and refreshing afterward would be nicer, but it's a bigger change. For now I leave headField unset and the view can show its default. A test should use an accountId with no cached info and check that the item is still built with title, content and date set and headField empty. A second case with cached info should check the avatar is still applied.